Strokes in the signature canvas drop movement. A pure horizontal or vertical line isn't drawn, because a segment is added only when the pointer moves more than 3px on both axes. Slow drags never draw at all, since each check looks only at the distance since the last touch event. Signatures should follow the finger faithfully, including straight and slow strokes.

Right now addQuadSegment extends the path only when both dX and dY exceed 3f. Any purely axis-aligned motion fails that test, so a straight horizontal or vertical stroke produces nothing. In ACTION_MOVE, preX and preY are also overwritten after every event, whether or not a segment was added. When MotionEvents arrive close together, each delta stays under the threshold and the small moves never add up, so a slow drag loses its whole path.

I'm changing the threshold to "either axis exceeds 3f". I'm also advancing the previous point only when a segment is actually added, so sub-threshold moves accumulate until one is big enough. I'm putting the same check in ACTION_MOVE to guard the update of preX and preY, and keeping it in addQuadSegment as well. The simpler option, just keeping the old unconditional advance, would leave the slow-drag bug in place. setEdited(true) still fires on every move. Tests should check that a straight horizontal drag draws, and that several 1px moves eventually add a segment.